Several names in the Etchpad app and its shared library say something other than what the code does, and that makes the code hard to read and change. A helper that returns the angle of a touch around a knob is named as if it returned an error. A local holding the height left for the drawing is a single letter. In the label layer, a label's lifetime is called its width, and the layer's font and colour are called owner and sensor. The app base class's active-state setter is named like a result callback. These should be renamed to match their meaning, with no change in behaviour.

In Etchpad, knobAngleError takes a touch position and a knob index. It takes the centre of button knob + 3 and returns the atan2 of the offset from that centre. Nothing in it computes an error, and both callers use the result as a plain angle: the drag handler compares it with the recorded angle, and the pointer-capture code stores it in lastKnobAngles. So I'll call it knobAngle. In the border setup, z is the height between the top and bottom borders, and the comment above it already says so. Calling it drawingHeight lets the two scale calls for the left and right borders explain themselves.

The same mismatch shows up in the library. Label.width starts at 3.0F and Layer.update subtracts elapsed seconds from it, then drops the label once it reaches zero or below. That makes it a remaining lifetime, so it becomes timeLeft. The doc comment should read "timeLeft" too. Layer.owner is the MultiLineText that draw uses for drawText and lineSpacing, so it is really the font. Layer.sensor is the ArgbColor passed to drawText, so it is the color. In QGameApp, onResult(boolean) only sets the active flag and fires onActiveChanged when the value changes, so setActive fits. The comments in onPause and onResume that name it need updating as well.

These are pure renames. I won't touch the logic, and I'll leave the unchanged Label.height and Layer.offset as they are. The risk is a call site outside these files that still uses an old field or constructor parameter name. The fields are public, so I still need to search the whole project for uses of owner, sensor and width on these classes. A compile check is the main test. Beyond that, existing behaviour should stay the same: labels expire after three seconds and the knob angles are unchanged.